When the menu's promo image is tapped and its configured action is something no installed app can open, the app crashes. Tapping should simply do nothing in that case, and the user should stay on the menu, instead of losing the app.

In MenuFragment the promo image's click handler builds resultIntent from the configured action. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls getActivity().startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app dies on the tap. I could check resolveActivity before starting. On newer Android versions that check probably depends on package-visibility declarations and can wrongly report no handler. Catching ActivityNotFoundException around the call is simpler and matches what actually happens. I'll leave the catch empty and add a comment saying the tap intentionally has no effect.

A test should configure GLOBAL_PROMO, GLOBAL_PROMOIMG and GLOBAL_PROMOACTION and click imageView. It should assert that the started activity's data is the action URL. Then it should make activity resolution strict, click again, and assert that MenuFragment is still the top screen.